AppLogger.writeDataToFile calls across the offline-queue actions and the helper pass log levels as bare numbers like 4 and 6. Readers cannot tell the severity at a glance, and a mistyped number goes unnoticed. The levels should read as named Android log priorities, and the logged output must not change.

In DownloadMDWaggonsUpdates.invoke, the "Start:" and "Ende:" entry-count lines go to AppLogger.writeDataToFile with a literal 4 as the level. The same pattern runs through DownloadWaggons, DownloadMDWaggons, UpdateChangedServices, LoadMDWagon and Helper, where errors use 6. Those values line up with android.util.Log.INFO and Log.ERROR. Helper already calls Log.i, so the app already uses Android's priority scheme. Using the named constants keeps the same int values, so whatever filtering AppLogger does should behave exactly as before.

I could add app-specific constants or change AppLogger's signature. Both would be more churn, and Android's constants already mean what these numbers mean. Each queue-action file needs an import of android.util.Log. Other callers probably still pass literals and need a sweep. A test should check that the messages and levels written for a download are identical: INFO for the start and end lines, ERROR for Helper's null and zero cases.